The test device's allow and deny permission helpers call the activity's onRequestPermissionsResult directly. Real Android instead delivers the answer through the system permission screen's result, which closes out the pending request and passes the result on to the fragment that asked. As a result, a dubbing test cannot show the expected flow: after a denial the rationale dialog is shown, the user taps OK and then Allow, and the line should start recording at once with the video's own sound muted.

Today both allowPermissions and denyPermissions build the results array and call activity.onRequestPermissionsResult with the request code and permission names. That skips the activity's own result dispatch. On Android, that dispatch is what ends the request in progress and routes the answer to the fragment that made it. So a fragment that re-asks after its rationale dialog probably never hears "allowed" the way it would on a device. A second request may also be treated as overlapping with one that never finished.

I'll send both paths through one helper instead. It first calls followActivities so the permission screen's intent ends up in otherApps. It then finds the last intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, and delivers RESULT_OK to that intent through ShadowActivity.receiveResult. The data carries the permission-names and permission-results extras. I'm taking the last matching intent so that a repeat request after a rationale is answered against the newest one. If no such intent is found, asked stays null, and whether receiveResult copes with that still needs a look. The test should deny, check the rationale message, click the positive button, then allow. It should then assert that egiv_record_gif is visible and that the video player's left volume is 0.